On the salary/rebate record screen, choosing new filter options and tapping OK reloads from whatever page the list had already scrolled to, not from the start. The list can then show the wrong slice, and the total can disagree with the filter. The back and filter buttons also dispatch on resource ids from another R class. Applying a filter should always start again at the first page.

In onClick, the OK button in the filter popup calls requestPage() and dismisses the popup. The comment says selections are written straight into gameTypes and salaryTypes when a button is tapped, and the reload then uses the current pageNo. After paging, a new filter asks the server for page N of a different result set. The fix is to call resetPage() before requestPage(), which probably sets pageNo back to the first page. I'll check whether it also clears the adapter, so rows from the old filter don't stay in the list. The popup's dismiss view stays dismiss-only and sends no request. I'm also switching the when branches and that findViewById from the foreign com.ak.game.xyc.cagx298.R ids to this app's R.id.layout_back, tv_title_right and view_dismiss, matching the same change in JingjFenglDetailActivity.

A test should load the screen and wait for 20 rows and the total "+2007.6". It should then open the filter, pick the slot game type, tap OK, and expect 12 rows with "+696.0".